The token-renewal intents sent after Facebook, Google+ and Twitter sign-in go to the abstract DataSyncService class. The app's own subclass, the one its manifest declares, never receives them. Renewal notifications should reach the app's concrete sync service so syncing resumes after a token refresh.

Today every renewal callback builds its intent with new Intent(context, DataSyncService.class). DataSyncService is abstract, and apps register their own subclass in the manifest, so the explicit component never matches a running service. The Facebook login adapter also builds the intent but never calls startService, so that path is silently dropped. I want a single static helper on DataSyncService. It reads the package's declared services through PackageManager with GET_SERVICES, loads each one with Class.forName, and returns an intent for the first class assignable to DataSyncService. Hard-coding a subclass name or adding a configuration hook would put that burden on every app. The manifest already names the service, so the helper can find it there.

Edge cases: the services array can be null when nothing is declared. A name may also fail to load. Either way it throws, the catch logs the exception, and the helper falls back to the old intent. If the manifest declares more than one matching subclass, the first one wins. All four callbacks need to switch to the helper, and the Facebook login adapter also needs to call startService. A test should confirm that a declared subclass is resolved, and that the fallback is used when there is none.